Shared application classes are being moved into a separate visualizer container module: the app state and preferences, the App interface and the service locator. This file in com.norvono.noraanalyzer still imports them from their old packages, so it stops compiling once they are moved. It needs to point at the new shared locations so the analyzer keeps building and shares the same singletons as the rest of the code.

This file imports AppPreferences, AppState and Preferences from com.norvono.common and App from com.norvono.idanalyzer.swing. Those types now live under com.norvono.viscontainer: preferences in its preferences subpackage, and App and AppState in its common subpackage. The service locator also moves out of com.norvono.noraanalyzer into com.norvono.viscontainer. Until then it resolved implicitly because it was in the same package, so it now needs an explicit import. LogDetailsDialog and LoggingUtilities stay in com.norvono.common, and the security and exception imports are unaffected.

I am only repointing imports rather than adding compatibility shims in the old packages. The sibling files in this package (NoraAnalyzerApp, SummaryInBoxPanel and others) make the same move, and keeping two copies would risk two separate AppState or preferences singletons. I still need to check that the method signatures this file calls on App and ServiceLocator match in their new homes. The test here is a clean compile, plus a check that login and preference handling still read the same shared state.